The pickup branch screen's marker taps are not wired to the real Google Maps SDK. The tap handler is typed against placeholder map and marker types and calls adapter methods that do not match the store adapter. As a result, tapping a store pin on the map cannot select that store or update the confirm button. Tapping a store pin should select the store, just as choosing it from the list does.

The listener today implements FieldTextWatcher and takes a MapMarker in onMarkerClick. It returns void, and it selects through storesAdapter.select. The activity now holds a GoogleMap and Marker objects. The new map-ready callback registers this listener via setOnMarkerClickListener, so the listener must implement GoogleMap.OnMarkerClickListener. That signature takes a Marker and returns boolean. I keep the body: parse the title as the store index, cast the callback's target to PickupBranchActivity, set the confirm colour, and call updateStoreMarker(position, true). I return true, which tells the SDK the tap is handled. That probably stops the default info window and camera move, which makes sense because updateStoreMarker already handles selection and directions. The selection call becomes setSelectedStore, to match the DeliveryAdapter the activity now uses, and confirm reads selectedStore.

Edge cases: a marker with a null or non-numeric title still throws NumberFormatException. Only store pins should carry numeric titles. The location marker is a concern, and I still need to check how it is titled. A test should tap a store marker and check that the adapter's selectedStore equals that index, that the confirm colour follows it, and that onMarkerClick returns true.